The favorites list screen never shows its loading placeholder while favorites are being fetched. The included placeholder layout has a loading state, but nothing in the activity's binding drives it. The view model's favorite list view state is ignored by the layout. The view model already exposes that state as LiveData, including whether it is loading. The placeholder should appear while the state is Loading and hide otherwise, updating as the LiveData changes and when the view model is set. Without this the screen looks empty or stuck during a fetch. The push list screen needs the same treatment for its shimmer.

Right now the binding for the favorites list activity tracks only two observables: the included loading placeholder binding and the toolbar binding, at local field ids 0 and 1. The dirty flags cover those two plus a "null" flag for invalidateAll. setViewModel just stores mViewModel. It sets no dirty flag, calls no notifyPropertyChanged and requests no rebind. executeBindings does nothing but forward to the included bindings. So the view model has no effect on the layout, and includeLoading's loading variable stays at its default.

The fix is to bind includeLoading's loading variable to viewModel.favoriteListViewState's value and read isLoading() from it. Since favoriteListViewState is a LiveData, the binding has to register it as an observed field. Otherwise the placeholder would only update when the view model is set, not when the state changes, which would defeat the point. I could push loading from the activity by hand on each state emission. But that duplicates what data binding does for free and splits the screen's state logic between two places. Keeping it declarative in the layout matches how the push list screen is being handled.

Registering the LiveData shifts the field layout. I give favoriteListViewState local field id 0 and move includeLoading and toolbar to 1 and 2, so the observable count passed to super goes from 2 to 3. The flag mapping becomes: 0x1 for the LiveData, 0x2 for includeLoading, 0x4 for toolbar, 0x8 for viewModel, and 0x10 as the invalidate-all flag. So invalidateAll sets 0x10 instead of 0x4. onFieldChange dispatches case 0 to a new handler for the view-state LiveData, and the includeLoading and toolbar handlers each set their new bit. setViewModel now sets 0x8, notifies property 36 and requests a rebind. That relies on 36 being the viewModel id in the generated BR class, which the push list binding also uses for its viewModel. I still need to check it against BR.

In executeBindings the read is guarded on mask 0x19, which covers the LiveData, viewModel and invalidate-all bits. Edge cases are null at each step. If viewModel is null, the LiveData stays null and updateLiveDataRegistration(0, null) drops any old observer. If the LiveData has no value yet, or getValue() returns null, loading defaults to false. So the placeholder is hidden until a real Loading state arrives, rather than crashing. After setting loading, the included bindings still execute so the change reaches the placeholder in the same pass. Changes to includeLoading or toolbar alone (0x2, 0x4) don't re-read the view model, which is correct.

The layout itself needs the loading attribute on the include, and the view state type needs an isLoading accessor. Both probably need a look to confirm they exist with those names. The push list activity gets parallel work: its sl_loading shimmer is bound to pushListViewState, which drops it from the ids-only view list and changes that layout's binding count in the layouts test from 0 to 1 while leaving sr_list, rv_list and toolbar.

A test should pin down the observable behaviour. After setting a view model whose state LiveData emits Loading and executing pending bindings, includeLoading's loading is true. After the state changes to a non-loading value, it is false. A null view model or null value leaves it false, and replacing the view model rebinds from the new LiveData.